The ship-confirmation dialog (WaybillShippingFragment) does not match the names the project's libraries and APIs are moving to. It refers to types and schedulers through short, unclear names such as `j`, `l`, `c_2`, `a` and `e.b.w.b.a`. Its photo list is bound to the wrong view id. It also calls service and exception methods by names that will not match what those classes expose.

I want the dialog to compile and behave as before:
- fetch the user config, then open;
- upload photos off the main thread;
- submit the shipment;
- post the waybill-update event;
- react to the special error codes.

Its goods weight should also be formatted consistently with the rest of the app.

Right now the dialog leans on names that tell a reader nothing. `j` stands where a fragment manager is expected. `l.just` and `l.fromIterable` build the Rx streams. `c_2.c().k(...)` posts the waybill-update event. `e.b.w.b.a.a()` and `a.b()` are the observe/subscribe schedulers. What each of these is meant to be is clear from use: `FragmentManager`, RxJava's `Observable`, greenrobot's `EventBus.getDefault().post`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Sibling classes are moving to those same real names, for example the `Schedulers.io()` and `io.reactivex.functions.Consumer` usages elsewhere. So this file has to follow or it will not resolve.

I will swap each unclear reference for its proper library type and keep the call shapes identical. `showShipping` and `fetchConfigAndShow` take a `FragmentManager`. The upload chain still maps each path through `OssImageUploader::uploadImage`, subscribes on the io scheduler and observes on the main thread. `onShipSuccess` still posts a `WaybillUpdateEvent`, dismisses, and starts the shipping note. Callers of `showShipping` probably already pass a `FragmentManager`, but I still need to check each call site once the signature is explicit.

The API layer is also being renamed. The receipt dialog will call `fetchUserConfig` on the main service, so the config fetch inside `fetchConfigAndShow` must use that name too. That step runs `execute()` synchronously inside `map`, casts the body to `BaseResponseEntity` and returns its data as `UserConfigEntity`. I keep all of that unchanged. `ServiceException` exposes the code through `getCode()`, so the error branch switches to it. The branch values stay 200201000 for the confirm dialog and 220100001 or 220100002 for the time-conflict path. In that path `checkFlag` is still cleared before the picker opens.

The photo list is bound with `R.id.load_img_rv`. That id will belong to the waybill detail bottom fragment's loading-image list, and the shipping layout probably names its own list `shipping_img_rv`. Binding to the wrong id would leave `mLoadImgRv` null or point it at nothing. So I bind `shipping_img_rv` and must confirm that id exists in the dialog's layout. I keep the field name `mLoadImgRv` so the rest of the class is untouched.

The goods weight currently goes through `MoneyFormatter.format`. I will use `formatFourDecimalsOptional`, which by its name probably shows up to four decimals without padding whole values. That matters for converted weights, which can carry more precision than money. I need to look at that method to make sure it accepts the same argument type returned by `getConvertGoodsWeight`.

Some edge cases are worth keeping an eye on:
- With an empty `imagePaths`, `fromIterable` completes immediately. The ship request must still go out with only the existing `getActualShippingImgs()` value.
- A null response body in the config fetch would still throw inside `map`. I leave that as is.

For tests:
- A successful ship posts exactly one update event.
- Each special error code opens the right follow-up.
- The weight text for a whole number and for a four-decimal value renders as expected.
- Submitting with no new photos still sends the request.